HistoryAdapter parses each place lookup response through `c7.e_2`, a class with an unclear name whose method `h` gives no hint of its job. That makes the parsing hard to read and maintain. The response body should be turned into a `Place` with the standard Gson library, behaving as before.

The history adapter receives a server response for each row. It reads `response.body().charStream()` and hands it to `new e_2().h(...)` with `Place.class`. It binds the result on the UI thread only when it is non-null. A null body throws NullPointerException, which is caught and logged. The problem is the unclear `c7.e_2` dependency. From how it is called, `h(Reader, Class)` probably deserializes JSON, so `new Gson().fromJson(reader, Place.class)` is the direct equivalent here. I'll swap the import and the call and keep the null check and the try/catch as they are.

A new `json.JsonMapper` class wraps Gson for reader, string and toJson use. I could route through it, but a direct Gson call is enough in this one spot. Other files that use `e_2` probably need the same treatment, and that still needs a look. A test should feed a sample Place JSON through the adapter's parse path and check the fields. It should also check that a null body is still logged rather than crashing.